BackgroundJob's call dispatch is hard to read in two spots. The Crashlytics branch passes bare integers 2 and 3 as log levels. The signals case names the request parcel with a meaningless local. Future maintainers should be able to see at a glance which log level is being checked and what object the fields are read from. Behaviour must stay exactly the same.

In the branch that handles the user's crash-report decision, the code calls Log.isLoggable("FirebaseCrashlytics", …) with the literals 2 and 3 and ignores the returned boolean. On Android those values are the VERBOSE and DEBUG priorities. Swapping in Log.VERBOSE and Log.DEBUG keeps the same integers, so the calls behave as before and now say which level they mean. I am leaving the discarded return values alone. Removing or acting on them would be a behaviour change and is out of scope. In case 11 the target is cast to zzbyv and held in zzbyv1, which tells the reader nothing. The comment calls it the request parcel, so I will name the local requestParcel. Its fields d, e, i and v still pass to generateSignals in the same order, together with generator.config.

Both edits are local to this file, and nothing outside the method refers to the local. The type name zzbyv and its field names are unclear, but I won't rename them. They probably live in other code, and renaming them would spread the change. No new tests are needed. Existing coverage of the Crashlytics decision path and the signals case should pass unchanged.